The book introduction screen crashes whenever one of its recommended books is a monthly VIP title (month_vip "1"). The VIP badge views for the three recommended books are never looked up, so trying to show a badge fails on a null view. VIP books should show their badge and the screen should not crash. Separately, this screen loads comment avatars, reward avatars and recommended covers through several loader variants, while the rest of the app is moving to one shared image-loading call. This screen should follow that so it stays consistent and keeps building.

In the recommended-books section of NewBookIntroductionFragment, each of the three slots checks getMonth_vip().equals("1") and then calls setVisibility(View.VISIBLE) on recommendVipIcon1, 2 or 3. initView looks up the three covers and the three names, but never the three VIP icons, so those fields stay null. Any recommended book flagged as VIP therefore throws a NullPointerException on the badge view. The existing comment above the first check already says this.

The fix that matches the rest of initView is to look up the three badges with findViewById, using iv_recommendvip1, iv_recommendvip2 and iv_recommendvip3, next to the cover lookups they belong with. I still need to confirm that those ids exist in the fragment's layout, and that each badge starts hidden there. I could instead null-guard each setVisibility call, but that would hide the crash and still never show a badge, so real binding is the right answer. Once the views are bound, I'll cut the comment down to the part that still applies: a null month_vip still throws on equals. That needs a look of its own, and I'm not folding it into this fix.

The second concern is image loading. This screen calls ImageLoader.loadUserImage for the first and second comment avatars and the three reward avatars. It calls ImageLoader.loadBookCover for the three recommended covers. Other classes are moving to a single ImageLoader.loadImage: BookCommentAdapter, BookRewardAdapter, BookRewardCheckAdapter, RecommendAdapter and EditPersonalDataActivity. So I'll switch every call in this fragment to loadImage too, rather than keep the specialised names alive for one caller. The old variants probably differed in placeholder or shape handling. Before I rely on loadImage, I should check that avatars and covers still look right with it, especially the avatars inside round image views.

Several related changes land at the same time and are not part of this file. BaseAdapter2's bindData becomes bindItem. CommonUtils.colorText becomes getColoredText. BaseNetActivity gains type parameters and exposes api instead of apiService. I only need to make sure this fragment compiles against the new ImageLoader surface. It does not override any of the adapter or activity hooks being renamed.

There is one edge case around the badges. The code only ever sets VISIBLE and never GONE. If the fragment is rebound with a new list after a VIP book occupied a slot, the badge could stay visible over a non-VIP book. That depends on whether the data can be refreshed in place, which I should check. The slot guards use commonBookList.size() > 0 for the first slot, and the second and third slots are handled the same way. With fewer than three books, the extra badges are never touched, which is fine once they are bound.

A test should load the fragment with a recommended list where at least one book has month_vip "1". It should pin down that the screen does not crash and that the matching badge is visible. It should also check that books with another month_vip value leave their badge as the layout defines it. Lists of one, two and three books should each be covered. A smoke check that comment and reward avatars and book covers still load through the unified call would confirm the loader swap did not regress anything visible.